The award-detail result handling in DraleLorActivityFragment sits inside the lambda passed to registerForActivityResult, so nothing can feed it an ActivityResult directly. Tests and Java callers need a way to deliver the award-detail screen's result to a given fragment and see it handled exactly as the launcher would.

Today awardDetailLauncher registers a DeviceCredentialContract with an inline lambda. That lambda reads a "position" extra from the returned data, gets the ActivityItem through the API-dependent getParcelableExtra handling, and updates the list. Because the logic exists only as an anonymous argument to registerForActivityResult, the only way to reach it is an actual activity round trip. I want to pull the lambda out into a named ActivityResultCallback<ActivityResult> property and keep the body unchanged. The launcher then registers with that callback. Both properties are initializers, so registration still happens before the fragment starts. The callback has to be declared before the launcher, or the launcher would register a null reference.

To make it reachable from Java, I'll add a @JvmStatic companion function that takes the fragment and an ActivityResult and forwards to the callback. The same split is happening in NominationColleagueShowAllFragment and ManageAwardListShowAllFragment, so all three will look alike. A test should check that a result with a "position" extra and a matching item updates that position. It should also check that a result with no data, or without the extra, does nothing.